The binding classes call a text setter named TextBindingAdapter, but it is imported from several different packages: bindingadapter, adapters and extension. That spreads one simple "set text on a view" operation across inconsistent homes. I want every binding, including the phone-code item row, to set text through the standard data-binding TextView adapter. Text should then be written one way across the app.

Today ItemSignupPhoneCodeBindingImpl stores the phone code in setPhoneCode, marks a dirty bit and requests a rebind. In executeBindings it writes the value into tvPhoneCode through TextBindingAdapter.setText whenever dirtyFlags & 0x3 is nonzero. That adapter comes from a bindingadapter package. Sibling bindings import a class of the same name from adapters or extension. Keeping three homes for one operation is fragile, and the library already ships TextViewBindingAdapter.setText for a TextView and a CharSequence. So I switch the import and the call to androidx.databinding.adapters.TextViewBindingAdapter. I also update the header comment so it names the real adapter. The dirty-bit logic stays as it is, and so does the rule that the constructor ends with invalidateAll.

The same swap has to happen in the other bindings that used the old adapters: the additional-info fragment, lesson action, demo items and center items. Null phone codes now go to the library adapter. Whatever empty-value handling the old helpers had is probably lost, so that needs a look. A test should check that a fresh binding writes the text after its first pass, that setPhoneCode alone updates tvPhoneCode, and what a null code displays.